Opening a video preview whose item has a known width but a zero height leaves the player without a usable size: the page never settles and playback doesn't start. Such videos should keep the page's laid-out size and start playing immediately. A failed download or playback error should also close the loading dialog.

In `initViews`, `VideoPreviewFragment` plays at once only when both `video.width` and `video.height` are zero. Otherwise it waits on the view tree observer to size the video view from the item's dimensions. An item like 1280 by 0 takes that sizing path with a zero dimension, so it probably ends up with a degenerate size. I will make either size being zero enough to skip the resize and call `playVideo()`, so the view keeps its laid-out size. I'll update the comment to match.

Two related gaps leave the loading dialog up forever. When `downloadVideo` yields no file, the observer returns early without dismissing it. The error listener also leaves it showing. Both paths should call `dialog.dismiss()`, and the error listener should still return false.

The test opens a second preview with a `VideoItem` of width 1280 and height 0. It waits for the fragment view, idles, and asserts that `video_view` has a height greater than zero.